Several test Javadoc comments open with tracker references such as "J006:", "J030" or "Issue 58:" in front of the behaviour they describe. These codes mean nothing to someone reading the test. The comments should say plainly what each test checks and carry no ticket labels.

In JdvProjectIntegrationTest, three test comments begin with "J006:". They are on the Save All read-back test, the wizard-made component file test, and testComponentFileThatCannotBeReadIsReportedAndTheOthersShown. After the prefix, each one describes the behaviour clearly on its own, so the reference adds nothing that a reader of the test can use. The same prefixes appear in the comments of JdxMainWindowTest and JdxMenuManagerTest, and probably in more test files. I want the tests to read consistently, so I am cleaning them all up together rather than only this file.

My fix is to drop the prefix and capitalise the first word of the sentence that follows. I am not rewording or moving the links into @see tags. That would keep the codes that I want gone, and the descriptions already carry the meaning. This touches comments only, so no test logic changes and nothing new needs testing. I only need to check that the wrapped lines still read naturally.